The face-picker click handling in the chat emoji panel uses a parameter called "less" for the page index. The name is misleading, because it is the grid page used to turn a position into a global emoji index. Readers are confused about what the emote identifier is computed from. It should read clearly as a page index, with no change in behaviour.

Today each emoji grid page gets its item click listener through createItemClickListener(gAdapter.getCount(), 2, j), where j is the page index. That listener forwards to onFaceItemClick, and for a normal face it computes emoteIdentifier as less * 27 + position before calling clickListener.onFaceSelected(emoteIdentifier, 1). The comments already explain that 27 has to match the page size used in setEmojiFace, and they give page 2, position 5 as 59. Even so, the parameter is named "less", which says nothing about its meaning and suggests some kind of subtraction.

I am renaming the parameter to "page" in both createItemClickListener and onFaceItemClick, and updating the comment at the call site that mentions the old name. This is only a rename, so the arithmetic, the unused "number" parameter and the count handling all stay as they are. A wider cleanup, such as extracting the 27 or dropping "number", would go beyond clarifying the name. Java parameter names do not affect callers, so other code probably needs no edits, but I will grep for "less" to be sure. A quick test would check that page 2, position 5 still maps to 59.